The sound engine never gives its media players back to the system. Stopping the music, stopping a sound, or refilling the sound slots just stops each player and drops the reference. This happens every time the sound option is switched off and on, and every time a track's music replaces the menu music, so native players pile up. A second problem: resuming all sounds after a pause also starts slots that were idle before the pause. Old players should be freed, and resume should restart only the sounds that were actually paused.

At present, `stopSound` and both music-stopping paths call `stop()` on a `MediaPlayer` and then null it, and none of them calls `release()`. `initialize()` overwrites every slot with a new `MediaPlayer.create(...)`, so whatever players were already in the slots are lost without being released. `resumeSound` starts any slot that is non-null. That means a resume-all after a pause also starts every loaded sound that was idle, which probably means several sound effects fire at once.

To fix the first problem, I call `release()` right after `stop()` in the three places that drop a player. I also make `initialize()` begin by calling `stopSound` for each slot index, so refilling the slots releases the old players. I don't add a separate release loop there because that would duplicate what `stopSound` already does. To fix the second problem, I keep a per-slot paused flag sized to `MAXIMUM_NUMBER_OF_SOUNDS`. `pauseSound` sets the flag, `resumeSound` requires the flag and clears it before calling `start()`, and `stopSound` clears it so a released slot cannot be resumed later. I could have checked `isPlaying()` at pause time instead, but an explicit flag is simpler. A player's own state after pause isn't something I want to infer from. The music's own pause and resume path, and the callers of `pauseAllSounds`/`resumeAllSounds`, still need a look to make sure music comes back.

The tests should cover three things. Every player held before sound is turned off, music included, should reach Robolectric's END state. The menu music player should be in END once the track music has started. After a pause-all and resume-all with only the item sound playing, the music should play and only the item slot should be playing.